When someone sends a form (the card request form or the quality feedback form) and then leaves the screen before the server answers, the late reply still reaches the screen that is gone, and this can crash or misbehave. A reply that arrives after the user has left should be dropped quietly, and the tests should cover this case.

Today the form tests open FormActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough to drive a send, but it gives no way to take the screen through pause, stop and destroy while a request is still pending. To cover the "user left before the answer" case, I keep the ActivityController in a field and take the activity from it. The helper that opens an article in the content list tests needs the same treatment: it returns the controller, and its callers call get() on it. I add no separate teardown hook, because the test needs to destroy the screen at one exact moment, between the click and the reply.

The test sequence I want is: count the requests already sent to the card create endpoint, click form_send, destroy the activity at once, wait until the stub server has received one more request, and then idle until the send button is enabled again. This proves that the request really went out, that the reply was handled after destruction without throwing, and that the form cleaned up after itself. The quality form test in the support tests gets the same check against its own host and path. Counting from the existing total, not from zero, matters here, because the same test has already sent one successful request.